In the display-only field view holder, a field's configured default value never stays visible when the form data has no entry for that field. It gets overwritten with nothing. The default should remain shown unless the form data actually supplies a non-empty value for the field.

Right now the binding writes the default first by calling setFieldData with a map of the field id to fieldConfiguration.defaultValue. It then calls setFieldData(formData) unconditionally. The existing comment already admits the problem: formData[it] is passed even when the key is absent, so the second call always rewrites the value view. A missing key, or an empty string, therefore blanks out the default that was just written.

I'll guard the second call so it only runs when formData[fieldConfiguration.id] is not null or empty. I could make setFieldData itself ignore blank values, but it probably serves other paths where clearing a field is intended, so I'd rather keep the change local. I'll also update the comment. When the id is null the lookup probably yields null, so the second call is skipped, and no default was written in that case anyway. A test should pin down four cases: the default shows with an absent key, the default shows with an empty value, a real value replaces the default, and view.tag is still set.